The generated binding implementations in app.databinding, PinVehicleBindingImpl among them, do not compile against the current androidx data binding library. They take a project-local BindingComponent type in their constructors. They call mapBindings without the include-layouts argument the library expects. They reference the dataBinding id through an unusual R$id class. They also leave setVariable and onFieldChange unimplemented, even though ViewDataBinding declares them abstract. Every one of these bindings needs to build and behave like a normal androidx binding, so that layouts inflate and the app compiles again.

Today PinVehicleBindingImpl takes a support.binding.BindingComponent in both constructors. The public constructor calls ViewDataBinding.mapBindings(bindingComponent, root, 12, VIEW_IDS). The private one then casts the resulting slots into the parent constructor. After that it clears the tag on rootCard and tags the root view with R$id.dataBinding. The class has no setVariable and no onFieldChange. The library's ViewDataBinding expects a DataBindingComponent, takes an extra argument for included layouts in mapBindings, and treats those two methods as abstract. So the class cannot compile as written. The R$id reference is an odd form to use from source, and the normal way to reach that id is through the library's R.id class.

I'll switch both constructors to androidx.databinding.DataBindingComponent and drop the support.binding import. The slot count stays at 12, and null goes in as the include-layouts argument, because this layout has no include tags with bindings. The root tag will use androidx.databinding.library.R.id.dataBinding directly. One alternative is to keep BindingComponent and make it extend DataBindingComponent, but that keeps a shim around, and the parent binding classes would then have to agree with it too. Probably the parent PinVehicleBinding constructor already accepts DataBindingComponent; I still need to check that.

The new overrides are trivial. The layout binds no expressions, so setVariable returns false and onFieldChange returns false. Returning false from setVariable is the library's signal that the variable is unknown, which is accurate here. The existing executeBindings and dirtyFlags handling stay as they are.

The same edit has to go into RowDynamicLinkBindingImpl, ValueNameBindingImpl, RemindBindingImpl, RowHistoryLogBindingImpl and the other binding impls in this package. Each one keeps its own slot count. I need to check that nothing else still imports support.binding.BindingComponent before that class can go. A test should inflate the pin vehicle layout through DataBindingUtil and check three things: the binding is recovered from the root view via the tag, each mapped field is non-null and of the right type, and setVariable returns false for an arbitrary id.